Tapping a pay type that has a discount clears the free-pay flag before the discount dialog opens, so the dialog cannot see whether free pay was active. A fast double tap that gets ignored also clears free pay. Neither should happen.

The item click handler in OrderPayTypeListView sets delegate?.isFreePay to false as soon as it looks up the model, before anything else. For a model where hasDiscount() is true, two paths return early. One is the ClickUtils.isFastDoubleClick() guard, which does nothing else but still wipes free pay. The other calls showDiscountDialog(pM), which probably reads the delegate's state while it sets itself up and so only ever sees free pay as off.

I'll keep the reset on every path that still ends with free pay off, just later. In the discount branch it runs after showDiscountDialog(pM). For every other tap it runs right after that branch, before the credit-pay and other checks. The fast-double-click return skips it completely.

One thing needs a look: if the dialog reads isFreePay later, in a callback rather than when it is shown, it will still see false. A test should cover three cases. An ignored double tap keeps free pay. The discount dialog sees the earlier value. Non-discount taps still clear free pay unless the free-pay branch sets it again.